When I reprint a label by scanning an existing barcode on the print-label screen, the "名称:" line on the printed label can show the wrong product name. The QR code, goods code, specs and packaging on the same label all come from the scanned barcode, but the name does not. A reprinted label should carry the name of its own SKU, so that what is printed matches the barcode being reprinted and labels are not mislabelled on the shelf.

In the label-building code, every field the label prints comes from wmsBarcode: the QR code, goods code, specs, and the qty-in-box, unit and unit-box packaging line. The one exception is the name, which comes from productSku.getSkuName(). productSku is probably whatever SKU the screen last selected or loaded. In the reprint path the record comes from the scanned barcode, so productSku can be stale or belong to a different product, and the label then mixes one SKU's name with another barcode's data. The fix is to take the name from wmsBarcode.getSkuName() as well, so the whole label describes one record. I would rather do that than try to re-sync productSku before printing. Re-syncing would add another lookup and leave two sources of truth in one label.

I still need to check that wmsBarcode's SkuName is filled in for newly created barcodes too, not only for scanned ones. Otherwise the normal print path could start printing "名称:null". The test should seed a wms/product record with its own SkuName, "轮胎". It should choose the 召回件 business, tick chk_reprint, and scan WB33311. Then it should assert that the TSPL sent to the printer contains both "入库编码：WB33311" and "名称:轮胎". That pins the name to the reprinted barcode's own SKU.